In the number range screen, pressing submit a second time before the first calculation has finished mixes the two ranges. The result text and total count show numbers from both submits instead of only the latest range. Each submit should show only its own range and count, even when the background work is slow.

Today every submit resets the activity's allNumber and reads minNum and maxNum from the edit texts. The all, odd and even AsyncTasks then append to those shared activity fields rather than building their own, as the existing comment admits. If two tasks are queued before either runs, both read the latest bounds and write into the same list, count and string. The output becomes a blend of the two. Resetting at submit time cannot help, because the reset happens before the earlier task has run.

My fix is to have each task copy minNum and maxNum when it is constructed, and keep its own list, count and text as fields of the task, so a later submit leaves it untouched. I also need to update the comment. The test uses ShadowPausedAsyncTask.overrideExecutor to hold both tasks in a list. It submits 1 to 3, changes the max to 2 and submits again, then runs the held tasks and idles the main looper. It checks that the result reads "0001   0002   " and that the total count reads "2".